The universal plaza fragment no longer builds. The shared view helpers, unit conversion, image-URL sizing, family level label binding, the list fragment, the home tab model, the web dialog and the recommend pop dialog now expose an extension-style and Kotlin-property API. This screen still calls them the old way. The fragment's call sites need to match that API while behaving exactly as before: the same tabs and tab titles, the protocol dialog leading to family creation, and the recommend-family popup with the same visibility, spacing, avatar, level label, background and join button. The rest of the app is moving the same way.

Today the fragment calls its collaborators through free-function and Java-bean forms. It passes the view pager into setFragmentAdapter as the first argument. It calls setHomeTab on each PlazaListFragment and getRemake on each HomeTab. It wires the WebDialog through setPositiveBtnClickListener. In showRecommendFamily it uses setVisible/setGone(view), dpToPx(n), sizeUrlDp60(url) and bindFamilyLevelLabel(family, container), plus a chain of setters on popDialog: setIncludeView, setContentViewMaginTop, setBtnViewMaginTop, setBtnHeight, setBackgroundRes, setBtnText and setBlock. Those helpers and classes now offer receiver-style extensions and Kotlin properties, so these calls no longer line up with their declarations.

The fix is mechanical. Each call moves to the form its target now declares. Visibility becomes tvOutTip.setVisible() or setGone(). Dimensions become 110.dpToPx() and the like. The cover image becomes family.coverImage.sizeUrlDp60. The level label becomes family.bindFamilyLevelLabel(container), and the pager call becomes binding.viewPager2.setFragmentAdapter(childFragmentManager, lifecycle, fragments). The bean setters turn into property assignments: homeTab, positiveBtnClickListener, includeView, contentViewMaginTop, btnViewMaginTop, btnHeight, backgroundRes, btnText and block, and getRemake becomes a read of remake. I could keep thin wrappers with the old names in the utility layer and leave this file alone. That would split the codebase into two styles for the same helpers, and the neighbouring screens are already switching to receiver calls. So I change the call sites instead.

The values have to carry over exactly. The out-of-family branch still shows tvOutTip and uses a 110 dp content offset and the zentetec_family_bg_out background. The recommend branch hides the tip and uses 150 dp and zentetec_family_bg_recommend. The button keeps its 25 dp top margin and 44 dp height, and the text stays "加入家族". The tab-name loop still walks homeTabs in order, so tabNames stays index-aligned with the fragments, which the mediator relies on.

There are a few edge cases. family.coverImage may be null, so the sizeUrlDp60 extension probably needs a nullable String receiver. The trailing `?: ""` stays in case it returns null. I should confirm its declared receiver type. positiveBtnClickListener is now assigned a lambda rather than passed a SAM. I need to check that the property's type is a no-argument function, so the block that starts CreateFamilyActivity still fires only on accept. popDialog.block must likewise take a lambda of the shape the join handler uses. I also need to confirm that the ordering of property writes versus show() is unchanged inside the dialog. If includeView or the margins are applied lazily on show, assigning them before show as today is still correct.

The other call sites that use these helpers need the same treatment, or the build still fails elsewhere. That means the task ball view, the affinity adapter and dialog, and the edit-info picker. Some of those go the other direction, where the underlying type still exposes Java-style getters or uppercase constants, so each site has to follow its actual declaration rather than a blanket rule.

For tests, I want to pin down behaviour rather than syntax. The adapter should get one PlazaListFragment per HomeTab, each carrying its tab, and the tab titles should match each tab's remake in order. Accepting the owner protocol should launch the create-family screen. For the recommend popup in both outFamily states, the tests should check tip visibility, the 110 or 150 dp offset, the 25 and 44 dp button metrics, the chosen background and the button text. One more case should check that a null cover image loads an empty URL without crashing.